In the text shape editor, the two shadow colour sliders (the ones that set the shadow's saturation and its brightness/darkness) only change the small preview. The actual text on the canvas keeps its old shadow colour, so what the user sees in the preview is not what they get. Both sliders should recolour the real text's shadow too, whether the slider is selected or dragged. Also, slot 18's label reads as "N 种颜色" ("N colours"), which is wrong for an inner-glow blur radius. It should say 内光 and start with that name like the other slots.

In slots 11 and 12, both the select handler in the actions array and the drag branch in the switch do the same work. They read the work paint's colour, convert it to HSV, and overwrite either the saturation (hsv[1] from fragment.brightness) or the value (hsv[2] from fragment.darkness). They rebuild the colour with the original alpha and then call setShadowLayer only on preWord.paint. tText.wPaint is never touched, so the rendered text keeps whatever shadow it had. The comment even records this as intended ("Only the preview shadow is rebuilt"), but from the user's side it is simply a bug: the slider has no visible effect on the text.

The fix is to apply the same recomputed shadow to tText.wPaint at all four sites: select and drag, for each of the two slots. It uses the same radius, offsets and colour as the preview. I could factor this into a helper, but each site already repeats the computation inline. Adding one matching line beside the preview call keeps the structure parallel and easy to check. The comment in slot 11 needs updating so it no longer claims only the preview changes. ShapeSelected has the same pair of slots with the same omission on bitmapTextView.wPaint, so it needs the same change or the two editors will disagree.

Slot 18 builds its label as the rounded number followed by "  种颜色". Every other slot's label starts with its name. I'll change it to "内光  " followed by the rounded radius, in both the select action and the drag branch so they stay consistent. The existing editor test has a special case that lets slot 18 pass without the label prefix after a drag. That exemption should go, so the test checks that slot 18 starts with its label like the rest.

The test should select the shadow slot (7), then slot 12, and drag the seek bar to a value clearly below the top. Then it should read btv.wPaint.getShadowLayerColor(), convert it to HSV, and assert that the V component matches seekBar.num within a small tolerance. Asserting that num is below 0.9 guards against a drag that didn't move anything. One edge to keep in mind is alpha: the rebuild passes the original alpha through, and ShapeSelected uses >>> 24 so high alphas aren't sign-extended. The new text-paint call reuses that same colour, so nothing changes there.